When a feed context is reset while an upload is pending, images that came from uploading are kept when keepUploaded is false and deleted when it is true. That is the reverse of what the flag means. Uploaded images should survive a reset only when keepUploaded is set.

In FeedRequestContext, when newContext.uploadPending is set, the loop prunes this context's images. Items of feed type "upload" are collected as drafts. For the others, it resolves the FeedImage through getFeedImage(realm) and skips deletion when isFromUploading() is true and keepUploaded is false. The negation is the bug. A caller that asks to keep uploaded images loses them, and a caller that asks to drop them keeps them. The comment above the block repeats the same inverted wording, which probably explains how the condition ended up backwards.

I will drop the negation so the skip happens only when keepUploaded is true, and correct the comment to match. The log line "from uploading but not remove uploaded" already describes the kept case, so it can stay. I am not rearranging the branch, because the null check and the upload-type path are fine as they are.

A test should run a pending-upload reset and check both flag values. With keepUploaded true, an image from uploading survives. With keepUploaded false, it is deleted. Upload-type items and non-uploading images should behave the same under either value.